Two chart problems lose data when a presentation is saved as .pptx. First, a chart read from a .pptx with only cached values (no workbook) can have its series name edited in its data table, and the chart shows the new name. After saving, the file holds the old cached name instead. Second, a chart inserted on a slide and turned into a bubble chart takes its bubble sizes from its table's cells. Saving it to .pptx drops those sizes. Both charts should keep, through .pptx, the series names and bubble sizes they show on screen.

I'm starting in ChartPartWriter, where each `ser` element is written. The series name comes from `SeriesRangeBuilder.getCellString(book, source)`, which returns the source's stored text. For a chart read from a .pptx, that stored text is the stale cache. If the user types a new name into the table cell, the chart draws it through `ChartSeriesData.getSeriesName`, but the writer still emits the cached string. The comment here says the .xls writer, ChartSeriesWriter2, already reads the name the way the chart draws it, so the .pptx writer should do the same.

My fix is to check whether the series has a name range: `SeriesRangeBuilder.findSeriesRange(source, 16236, book, row)`, where 16236 is the same id used for the name reference. If it has one, I take `ChartSeriesData.getSeriesName(book, row, source.getIndex())`. If not, I keep falling back to `getCellString`, so sources with only literal text are unchanged. I considered always calling `getSeriesName`, but when there is no cell range the cached string is the right answer and I'd rather not change that path.

Bubble sizes are the same problem in another place. For type 8 the writer passes `SeriesRangeBuilder.getSeriesValues(book, source, 32761)` straight to `writeNumbers`. An inserted chart's table has no cached sizes, so that call returns null and `bubbleSize` is written empty. The values path just above already handles this: when there are no cached values but a cell range exists, it reads from `ChartSeriesData`. I'll mirror that for sizes. If the cached sizes are null and `findSeriesRange(source, 16239, book, row)` finds a range, I take `ChartSeriesData.getBubbleValues(book, row, source.getIndex(), count)`, using the same `count` that already comes from `getMaxPointCount`. I'll reuse the `values` variable, because the yVal/val write is finished by the time sizes are handled. I'll also widen the existing comment so it says sizes come from the cells too.

Edge cases. A series with no name range and no size range behaves exactly as before. A series with cached sizes keeps using them. For the name, though, a range wins over the cache. That is the point, since the cache is what goes stale.

Tests. I'll extend the existing Chart.pptx data-table test. After clicking into A2 (the series-name cell), it types "Profit", presses Tab, then types "99" into B2. It then asserts `getSeriesName` returns "Profit", both before and after the .pptx round trip, alongside the value and category checks that are already there. The docblock should say the name used to be written from its stale cache.

I'll add a new test that opens Slides.pptx, inserts a chart with action 44 {0, 0}, and switches it to a bubble chart with 163 {8, 0}. It saves to .pptx, reopens, and takes the last object's VChart. It then checks that series 0's bubble values read back as 35, 78, 71, 75 and that series 1's name is "West". Putting both in one assertion string gives a readable failure message. That test pins the size fallback and the name path for an inserted chart that never had any cache. Its docblock should say the chart part wrote only cached ones.